The authentication cookie purge alarm is not always cleared when its configuration changes. If the purge schedule is set to empty, the old alarm keeps running even though the purge should be off. If the alarm manager name changes, the code tries to remove the old alarm from the new manager. The old alarm should always be cleared from the manager that holds it, so stale purges stop.

Right now initPurge reads SCHEDULE_PROP and returns early when it is empty. The block that removes the previous alarmEntry runs only after that check and after the manager is looked up by name. Because of that, emptying the schedule never removes the existing alarm, so the purge keeps firing after it was meant to be disabled. There is a second problem. The removal calls removeAlarm on whichever manager the current property names. When the manager name has changed, that is not the manager that holds the entry, so the alarm is probably left in place on the old manager.

My fix is to move the removal to the top of initPurge, before the schedule check, and to keep the manager the entry was added to in a new field. Removal then goes to that stored manager, and both the entry and the manager are set to null. I set the field right after channel.getAlarmManager. If the AlarmEntry constructor then fails, alarmEntry stays null, so the next run skips removal, which is correct. Tests should cover two cases. First, switching the schedule to empty removes the alarm. Second, changing the manager name removes the entry from the old manager and then adds a single new one.